When a type-5 ticket snippet is tapped, the shared click listener hands its listener the wrong action: it should pass the snippet's own action item, as the snippet's earlier in-view click handler did. The resolver call elsewhere in the same listener also needs to follow the resolver's ordinary form.

Today, for a `ZTicketSnippetType5` payload, `ActionClickListener` calls `onTicketSnippetType5Clicked` with `snippet.snippetData?.clickAction`. The snippet used to fire that callback with `snippetData?.actionItemData`. Now the snippet registers `ActionClickListener(11, listener, this)` and makes `snippetData` public, so the listener has to read the same field or taps will carry a different action. I am keeping the existing null handling: a null listener still drops the click, and a null `snippetData` still passes null. Whether `clickAction` and `actionItemData` ever hold different values for this data class probably needs a look.

In the activity branch, the `ActionItemResolver.resolve` call has an unclear form. It passes `INSTANCE` first, then four nulls and a trailing 60. I am reducing it to the resolver's normal call with `clickAction`, the activity, one null and `FLOW_TYPE_ACTION_ITEM_RESOLVER`, while the other call sites pass only the action and a context to `resolve`. Tracking with "tap" stays the same. A test should check that a ticket-snippet tap delivers `actionItemData` to the listener, and that a null listener results in no callback.